The search result fragment still imports AlbumItem and NewsItem from the old net.bean.open packages and drives playback through LocalPlayer. The rest of the UI now uses the relocated model classes and the renamed player entry point. This fragment should match them so the module builds against one set of types and one player API.

Right now this fragment imports AlbumItem from net.bean.open.album and NewsItem from net.bean.open.track. In playTrackAt it gets the player through LocalPlayer.getInstance(getContext()) before building a TrackListProvider. The album detail, album track list and other search fragments are moving to album.model2.AlbumItem, playurl.NewsItem and PlayerManager in the same player.audio.core.local package. If this file stays on the old names, its getCoverUrl override and the converter would be typed against different classes from their callers, and the build probably breaks.

I'll swap the three imports and change the local variable and the getInstance call to PlayerManager, leaving the logic alone. A compatibility alias would leave two names for one thing. Other LocalPlayer uses in this file, such as getCurrentTag or destroy hooks, still need a look so none are missed. I also need to confirm that TrackListProvider and AlbumItemConverter now expect the relocated types. The main test is that the module compiles. Tapping a search result should still start playback at the chosen index.